The wishlist row on the order-confirmed screen is still built on the old row-adapter base class and calls the horizontal list's old adapter-attach method. Other order-confirmed rows are moving to the item-delegate model and the list view's newer binding call. This row should follow the same pattern so the screen's rows share one consistent model.

WishlistAdapter extends BaseRowAdapter<FrameBinding>, keeps an ImagePrefetcher and an OrderConfirmedWishlistItem, and builds its content by inflating a wishlist banner. It takes that banner's HorizontalListView, creates a ProductRowAdapter of type WISHLIST, attaches it with listView.setAdapter(adapter, true), and then binds the visibility and item-click listeners. The related-products row is moving to ItemDelegate (the price-watch row already extends it), and the related-products row and OrderConfirmedItemView are moving to HorizontalListView.bindAdapter. Leaving this class on the old base and the old call would keep it out of step with them. It would probably also break the build once the old names go away.

The fix is narrow. I swap the import and superclass to ItemDelegate<FrameBinding> and replace setAdapter with bindAdapter, keeping the same true flag. The prefetcher wiring, listener binding and addView into binding.container stay as they are. I still need to check that ItemDelegate's abstract methods and view-holder signatures match the overrides here, since the new base may differ from BaseRowAdapter. I also need to update whoever constructs or registers this class. A test should pin down that the wishlist row still renders its products in the horizontal scroller and still fires item clicks.